When an item from the "other elements" section (page 25, type 5 in [339]) is accepted in a joint declaration, its copy in the joint declaration comes out wrong. If some fields are blank, the values that follow them shift onto the wrong fields. For example, G3DB or G3ITGP end up holding another field's value. The copy should keep every value in its own field, blanks included, so the joint declaration matches the individual one.

Both `establecerPartidas` helpers, in `FuncionesRentaComun` and `FuncionesRentaValidador`, read the values with a `StringTokenizer` on `VS`. A tokenizer drops empty tokens between separators. So when a record has blanks, such as the run from G3CL to G3DD, the values list comes out shorter than the field list. Each later value then lands on an earlier field. This probably hits the copy to the joint declaration (`copiarPartidas`) after `calculosG3Otros`, which presumably builds that values string.

I'll split with `valores.split(VS, -1)` so that empty and trailing tokens are kept. I'll walk the array by index, pairing each entry with the next field, and make the same change in both helpers. I still need to check that `VS` contains no regex metacharacters, since `split` treats it as a regex. One edge case changes: an empty values string now gives one empty value for the first field, where before nothing was set.

The test builds a 2014 declaration with a `CONJUNTA` pointer and adds a `G3GPOTROS` record with G3DB set to 5. It runs `calculoRenta` with `calculosG3Otros`. In the joint declaration it checks that G3DB is still "5" and G3ITGP is "false", which only holds if the blanks keep their positions.